The Tink account model the app uses only knows an account's id, name, type and provider. It cannot say which group an account belongs to (savings, loans, or everyday accounts and cards). It also cannot say whether the account is left out of expense statistics or search, or whether it is shared. Account settings screens need all of this so they can show and change these states.

Today TinkAccount is a plain Parcelable carrying id, name, type and providerId, and the network mapping copies only those fields across. Nothing records the account's exclusion from expense statistics or search, or its sharing. Any screen that wants to group accounts the way the MAS TinkAccount.category() does would have to repeat the mapping from type strings itself. I want that grouping in one place, as a property computed from type: SAVINGS, INVESTMENT and PENSION map to savings, LOAN and MORTGAGE map to loans, and everything else maps to accountsAndCreditCards. I also want the derived flags here. An account is included when exclusionType is none. It is categorized unless it is excluded from both pfm and search.

exclusionType and shared are vars with defaults, because the settings change them in place and older callers that build the account positionally must keep compiling. NetworkTinkAccount gains nullable fields, and the mappers carry them both ways. A missing value falls back to none and false. An unknown exclusion string would make valueOf throw, so that still needs a look. Tests should pin the category mapping, including an unknown type, plus both derived flags for each exclusion value, and a network round trip.